When a network request fails, each fragment currently has to handle the failure on its own. The wanted behaviour is uniform: if the fragment is still attached, close the progress dialog and show an error toast. If the fragment has already gone away, nothing should touch it.

BaseFragment already has dismissProgress, which closes and nulls progressDialog, and a showToast helper. Volley error callbacks can come back after the user has left the screen. Calling UI helpers on a detached fragment then risks crashes, and copying the guard into every caller is repetitive. I want one reusable Response.ErrorListener that checks fragment.isAdded() first and only then dismisses the progress dialog and shows the toast. That toast uses a string resource id, with showToast's boolean flag always passed as true.

I'm making it a static nested class that receives the fragment explicitly, not an anonymous or inner class. That keeps it usable from subclasses, and the reference to the fragment is stated openly. The fragment is still held strongly until the request finishes, which is acceptable for short requests.

Other fragments probably need updating to pass this listener in place of their own error handlers, and those call sites still need a look. A test should cover both cases. With isAdded true, the progress dialog is dismissed and the toast is shown with the given id. With isAdded false, neither happens.